When the planner is configured with "CanCreate = text: ALL", the user should be able to create and edit entries in every row. Validation already respects this. Interactive actions such as double-clicking in a row do not: they only succeed when the row name matches a CanCreate entry literally, so no new-entry dialog opens. Separately, the panel fails when the "Planer.Sort" applet parameter is missing. We want ALL to grant rights in every row for all panel interactions, and a missing sort parameter to be treated as "not 1".

Several places in PlanerPanel decide whether the user may act on a row. These are the double-click handling, the add-row paths, and the row check near line 894. Each starts with rightPerson set to false and then loops over opt.vCanCreate, setting it to true only when the row name from planerDb.getRowAt equals an entry, ignoring case. A configuration of "ALL" never matches a real row name such as "Anna Schmidt", so these checks refuse the action. The validator already gives ALL its broader meaning. That is why validateSlot returns 0 for ALL while a double-click still does nothing.

The least intrusive fix is to seed rightPerson with the ALL case and leave each loop as it is. I set it to true when vCanCreate has at least one element and the first element equals "ALL". Checking length first keeps an empty CanCreate list from throwing. An empty list still yields false, which matches the "no CanCreate: none created" behaviour. I only look at the first element, matching how I expect the configuration to be written. I could add a shared helper, but the same pattern repeats in four spots and keeping them uniform is simpler. A helper may still be worth doing later. I should also check whether other row-rights checks elsewhere need the same seed.

Separately, getParameter("Planer.Sort") can return null, and sort.equals("1") then throws. Turning the comparison around to "1".equals(sort) treats a missing parameter as no sorting. A test with ALL should double-click in Anna Schmidt's row and expect a SlotDialog to open, then cancel it.